When adding a job post, the callback for the addingposts endpoint ignores the response status. A failed request is handled like a success: in mode "0" the app jumps home, otherwise nothing happens. Failures should show the server's message so the user knows the post wasn't added.

Right now, the handler for "api/v1/companyinformation/addingposts" in PostJobesCallback dismisses the loading dialog and then looks only at activityRef.get().mode. If mode is "0" it calls closeActivitiesAndOpenHome(), otherwise it does nothing. It never reads response.cscode. So when the server rejects a post, the user in mode "0" still lands on the home screen as though it worked, and in other modes sees no feedback at all.

I'll gate the existing mode check on response.cscode == 0. Success behaves exactly as it does now, including staying silent in modes other than "0", which I'm not changing here. Any other code shows response.msg through ToastUtil.showToastForDuration for 1000 ms. The server message is the most specific text I have. I should still check whether msg can be null or empty on error responses.

A test should cover three cases: success in mode "0" goes home; success in other modes stays put with no toast; a nonzero cscode in either mode shows the toast and does not navigate.